The engine run test has its own private loop that scans at a spot until a fix lands close by. Other tests need the same wait, so it should be a shared helper on TestSite. Its 3 m tolerance is stricter than the test site's 3 m fingerprint spacing allows, given that the config defaults for randomBins and weightExponent are changing. The second-level check should also target a spot that matches the site's grid. The goal is tests that reflect what the engine really does.

Right now LocationEngineRunTest has a private scanUntilFixNear. For up to 15 seconds it delivers a scan made at the given level and position, then waits for a new fix on that level within 3 m of the spot, sleeping 250 ms between tries. This waiting pattern is useful in more places than this one test. So I'm moving it into TestSite, with a general fixNear that takes a Runnable scan and a scanUntilFixNear wrapper that takes the context and probe. Tests that produce scans some other way can then reuse the same loop. At the same time, Config switches randomBins off and sets weightExponent to 0.5. That changes how the particles weigh fingerprints, so a 3 m bound can fail when the estimate lands one fingerprint over. I'm loosening it to 4.5 m, which is at most one fingerprint off at the 3 m spacing. I'm not widening it further, because then a fix near the wrong point could pass.

The second-level target at (4.5, 4.5) sits between fingerprints. I'm moving it to (9, 0), which is probably a real grid point on level 2, so the check is about which level is chosen rather than interpolation. The rest of the test stays as it is: no fixes before the first scan, the siteId and finite accuracy checks, and the stop. The 15 s deadline still has to cover the 5 s re-evaluation of the level selector.